The shared test sign-in helper does not log in the way the app does. It drives a bare login session, waits only for that session to reach the logged-in state, and then marks the app as logged in by hand, so nothing else that runs after a successful login on the login screen happens in tests. Tests that depend on that work, such as reading the account's class of service from the server, have to fake their state instead. Signing in from tests should follow the login screen's real success path from start to finish.

Right now `signIn()` builds a fresh `LoginSession` and passes it to `LoginService.loginWithNumber`. It polls until the session's state is `LoginState.LoggedIn`, stops early on `LoginState.Error`, and then, if `LegalDocs.isLoggedIn()` is false, calls `LegalDocs.setState(LegalDocs.STATE_LOGGED_IN)` itself. A session nobody observes probably has no success handling attached, so whatever the login screen does after success never runs. That is why the helper sets the logged-in flag by hand, and why the phone tab and meetings tests write a RawCos row straight into the database. The meetings test even calls `resetImState` itself.

I will get the login screen's presenter from Koin with `parametersOf(null)`, since there is no screen to pass, and sign in with its `loginSession`. Then the presenter's success path runs. The manual `LegalDocs` call can go, because that path marks the app logged in. Session state is no longer the right thing to wait on, because LoggedIn is reached before the follow-up work has finished. The success path ends by posting the main screen's intent, so I will poll until `presenter.loginIntent.value` is non-null. Posting a value probably goes through the main thread, so I have to idle the main looper inside the loop, or the intent never arrives. I keep the break on Error, the deadline of about ten seconds, and the final assertion that the session is LoggedIn, so a failed or stalled login still fails the test clearly.

The other helpers then use this path. `SignedInContacts` can drop its own copy of the login and call `SignIn.start()` and `signIn()`. The phone tab and meetings tests can put a ClassOfService object on the stub server and sign in. Those tests should check that the pages follow the server's class of service after login. They should also check that a change is announced only when the class of service actually differs from the stored one.